Code reads and writes the stored user info and its temporary dashboard copy through mixed Java-style calls: some callers use a save method, others a set method. This is confusing and inconsistent. Every caller, including the gender screen, should use one idiomatic Kotlin property-style access.

Today the gender click listener branches on the host. Under OnboardingActivity it reads SecurePrefs.getUserInfo(), sets the selected gender, writes it back with saveUserInfo, and navigates to the date-of-birth step. Under DashboardSummaryActivity it does the same through getTempUserInfo and saveTempUserInfo, then goes back. The height and weight listeners write with setUserInfo and setTempUserInfo. So this file uses a second name for what looks like the same write, and getter/setter pairs like these are better exposed as Kotlin properties. I'll make SecurePrefs expose userInfo and tempUserInfo as read/write properties and move every caller over.

The read-modify-write shape has to stay. The getter probably hands back a fresh deserialized object, so changing it without assigning it back would likely persist nothing. The dashboard path must still touch only the temporary copy. The other callers need the same switch: the height, weight and name fragments, their click listeners, DataHelper and TodaySleepFetch. Any save* callers elsewhere still need a look. A test should check that onboarding persists the gender to the main user info and dashboard edits change only the temp copy.